In the profile screen, changing the state and then picking a city does not work properly. The city list for the new state comes up with the wrong row selected instead of "--Select City--". A city picked after a state change should save and show again when the profile is reopened.

When the city list reloads, ProfileFragment parses selectcityid. If that value is above zero, it calls spin_city.setSelection(citiesid.indexOf(selectcityid)). After a state change the saved city id belongs to the old state, so indexOf probably returns -1. Calling setSelection with -1 leaves the spinner in a bad state instead of on the placeholder, and that probably disturbs the city the user picks next and what gets saved. The existing comment even notes the -1 case without guarding against it. The fix I'd choose is to select the saved id only when citiesid contains it. I prefer that to clamping the index, because a missing id should fall back to the placeholder just as "0" does.

The test should log in and open a profile whose city is New Delhi. It then picks state index 3 and waits for the city spinner to hold 3 entries. At that point it should assert that "--Select City--" is selected. Next it picks city 2, taps update, and waits for the "Profile updated successfully" toast. Finally it reopens the profile, expects to see Mysuru, and checks that the state reads Karnataka.